The armor element classes name their local armor material variable inconsistently. Some, like the gem cristal, lucins, garrana and emeraldar sets, spell it all lowercase as "armormaterial", and others, like quartzer and uraniur, use the unclear name "enuma". This makes the nearly identical armor classes harder to read, compare and grep across. I want one consistent, conventionally cased name for that local in every armor element. Behavior must not change: the materials, items, registry names and creative tab all stay as they are.

In this class, initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial with the name "GEMCRISTAL", the texture prefix "adventure_in_miners_four:cristal_", a durability of 0, reductions { 19, 22, 23, 19 }, enchantability 23 and toughness 5f. It stores that material in a local called armormaterial. Four suppliers each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, with the matching unlocalized and registry name and MCreatorArmaduras.tab. Nothing is broken. The issue is readability: the sibling armor classes spell this same local differently, so they drift apart even though they have the same shape.

I'm renaming the local to camelCase armorMaterial and updating the four lambda captures. This is the least invasive option. The other choice the code suggests is to lift the material into a static field or a shared helper across all armor classes. That would change when addArmorMaterial runs, because today it runs per initElements call. It could also interact with enum registration order, so it falls outside a naming cleanup. Because the local is only read inside the lambdas, it stays effectively final after the rename and the captures still compile.

The same rename has to happen in the lucins, garrana, emeraldar, quartzer (from enuma) and uraniur (also enuma) classes. Any remaining armor elements probably need a look too. There are no string or registry changes, so saves and textures are unaffected. A test, or simply a build plus a registry check, should confirm that all four gemcristal pieces still register under the same names with the same material values.